Toast calls in the upload callback, and in other callbacks and helpers, pass bare 0 and 1 as the duration. Readers need comments to know which means short and which means long. Each call should state its duration by the framework's named value, so the intent is clear without a comment.

In HomeMeUploadCallback, both outcomes show a long toast: the success path when code is 0, and the error path otherwise. The duration is written as the literal 1, and a comment explains that 1 means long. That is the problem: the meaning lives in a comment instead of in the code. The same habit shows up in the sibling callbacks, in SmsSendTask, in the comment activity, and in the message helpers, which pass 0 or 1 as arg1 of a handler message. I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The value stays the same, so behaviour doesn't change, and the duration part of the comment can go. The picturePaths part of the comment stays.

One edge case is the message helpers. The handler probably passes arg1 straight to Toast.makeText, so using the constants there keeps the same values. I'll check the handler itself. A test should confirm that success and failure still show a long toast, and that code 0 still stores extras[0].toString() in picturePaths.